After a successful login, the H5 page receives a hardcoded username "sampleuser" in the MG_CallBack call instead of the account that actually logged in. The page should receive the real account, so it can identify the logged-in player correctly.

In H5JSCallbackProcessor, onLoginSuccess receives account, userId and token. It then builds a JavaScript call, MG_CallBack(...), and hands it to the page. The first argument, though, comes from a local username set to the fixed string "sampleuser", and the account parameter is never used. As a result every player shows up to the page under the same name, even though userId and token are real. The fix is to quote the account parameter in that slot and drop the placeholder local. I also need to update the comment's example, since it still shows the placeholder name.

The quoting stays the same. Each value goes through String.valueOf and then JSONObject.quote, so a null account still reaches the page as the string "null". Quotes or backslashes in an account name are escaped, so they do not break the script. A test should log in with a distinct account and check that the generated call starts with that account, JSON-quoted, followed by userId and token. It should also check that a null account produces "null" in that position.